Activities pass intent extras to each other using hand-typed key strings that each caller repeats, such as the keys for the image player's media list and position and the media screen's type. One misspelt key means the receiver silently gets nothing. Every caller should use one shared definition of each key, owned by the screen that reads it.

Right now PhotoGalleryForm builds its intents with literal keys. It passes the copied items list and the clicked position to ImagePlayer under "com.renmelio.forms.ImagePlayer.medias" and ".position". It passes "video" to MediaForm under "com.renmelio.forms.MediaForm.type". The same literals are repeated in Dashbord, VideoGalleryForm, MatchResultForm and other callers. They have already drifted: MatchResultForm writes the at-home flag under "MatchGraphnForm.atHome", and that probably never matches what MatchGraphForm reads. I want each receiving activity to declare public constants for its own keys, for example on ImagePlayer and MediaForm, so the contract sits next to the code that reads it. A single central keys class would split the contract from its reader.

ImagePlayer and MediaForm need to define these constants and read the extras through them too. Any sender I don't convert still uses the literal, so the constants should keep the current string values unless I update every caller. In this file nothing else changes: the preferences write and FLAG_ACTIVITY_REORDER_TO_FRONT stay as they are. A test should start ImagePlayer from a gallery click and check that the list and position arrive. It should also check that MediaForm opens on the video type.